In the mine page's member-info success handler, the level is saved through the fragment's stored `context` field, and the handler also stops before touching any views if the page's view is gone. The handler should save through the fragment's own current context and then update the page's views in a single straight pass.

Right now, on success the handler hides the progress dialog, clears isLoginExpired and casts the data to UserModel. It writes model.getLevel() to preferences under Global.LEVEL using the stored `context` field. Then it returns early when getView() is null, and otherwise goes on to set the head image and the rest of the page. I want the save to use getContext(), so it goes through the fragment's current host rather than a kept reference. I also want the view updates to run in one pass without the separate getView() check. The level is still saved before any view is touched, so the comment only needs its first sentence.

The edge case I can't wave away is that getContext() can return null once the fragment is detached. Whether PrefsUtil.setString copes with a null context still needs a look. The view updates that follow, starting with ImageUtils.setImageUrlDefaultPlaceholder on iv_head, also need checking for how they behave when the page's view has been torn down. The MineTest case that pauses, resumes and destroys the activity while the member-info request is still out, then idles TestBackend, exercises that early return. It goes with this change. The remaining test should still pin that the level ends up in preferences under Global.LEVEL after a successful load.